The dialog for editing a user's WeChat ID still depends on several short, unclear-named classes for its network call and layout. These include i4.q_2 as the response observer, k4.a_2 and t4.a_2 for threading, io.reactivex.disposables.b, display.DensityUtil2 and util2.DensityUtils. Other dialogs and screens are moving to the project's standard RxJava, Android scheduler and density utility types. This dialog should do the same, so it builds against the shared code and reads like its siblings. Its behaviour should not change.

Right now the dialog calls modifyUserProfile with the user's id and token and a map holding "wx". It subscribes with t4.a_2.b() and observes with a_2.a(), and it handles the result in an anonymous q_2 whose onSubscribe takes a b. When the window is set up, it sets the dialog width to DensityUtil2.getScreenWidth(context) minus DensityUtils.dp2px(context, 40.0F). None of these names says what it is. The sibling dialogs are switching to com.wang.taking.api.ResponseObserver, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and com.wang.taking.utils.DensityUtils. This file should match them so one set of types serves the whole feature.

I'll make the same substitutions InviteCodeDialog makes, including writing io.reactivex.schedulers.Schedulers.io() fully qualified inline. That keeps the two dialogs line-for-line comparable, and I won't invent a local helper. Both old density imports collapse onto the same utils class. Java tolerates the repeated identical import, but I could merge it into one later. DensityUtils needs a getScreenWidth(Context) alongside dp2px, which still needs a look. The success handler is a public a(ResponseEntity) with no @Override. MyDonationActivity's observer uses handleResponse instead, so I have to check which method ResponseObserver actually delivers results to. If it is the other one, the status handling would silently never run, and I'd rename the method to match.

A test should check three things: a successful update still runs the status handling; the call subscribes on the io scheduler and delivers on the main thread; the dialog width still equals the screen width minus 40 dp converted to pixels.